In JsonParser, the loops that read practice and full-time positions call each inner two-element JSON array `v2`, which says nothing about what it holds. Give it a name that shows it is a coordinate pair, so the parsing is easier to read. Behaviour must not change.

Two blocks in JsonParser build a `long[][]` from a JSON array of arrays. Each row is a `long[2]`. The inner element comes from `jsonArray.getJSONArray(i)`, and its entries 0 and 1 are read with `getIntValue`. The result goes to `setPracticePosition` in one block and `setFullTimePosition` in the other. The local holding the inner array is called `v2` in both places. That name is unclear, because it hides that the inner array is a two-value pair. I'll rename it to `pair` in both blocks so they stay consistent.

I could pull the shared loop into a helper, since the two blocks are nearly the same. I'm keeping this to a rename, though, so behaviour cannot change. That means the `getIntValue` calls stay, and so does the narrowing of each value to int before it is stored as long. The variable is local to each loop, so nothing else needs changing. Existing parsing tests should pass as they are. A useful check is that both position arrays parse to the same values as before.